Callers across the app still use Java-style setter calls such as setListener(...) and setOnX { } on Kotlin classes. Listeners and callbacks should be assigned as plain Kotlin properties, so these call sites read idiomatically and stay consistent with the classes they target.

In this layout I attach a HeaderAndSpinnerView.HeaderAndSpinnerListener to viewItemBinding.spinnerAction by calling setListener with an anonymous object. Its onItemSelected reports the whole current list through listener?.onItemsChanged(getAll()). The other call sites doing the same thing move to property assignment: dialog fragments' listener, the view model callbacks like onFirstLoad and onForceSend, and the adapter's onGroupSelected. This call should match them, so I assign the object to spinnerAction.listener instead. Behaviour does not change. It is the same object, and the callback still reports the full list rather than just the changed row.

This probably depends on HeaderAndSpinnerView exposing listener as a settable Kotlin property. I still need to check that class, because the property name and its nullability must match. The delete click handler and isErasable stay as they are. A compile check covers most of it. A simple test is worth adding: selecting a spinner item should still fire onItemsChanged once, with every component in the list.